Handler messages across the app are sent as bare integers like 46, 28 or 103, so nobody can tell what a message does or which handler case it reaches. Each message should have a descriptive name that matches the receiving handler's cases. This keeps callers readable and prevents mismatched numbers.

After the update check parses the response into updateInfo, UpdateChecker calls TalvoLio.mainHandler.sendEmptyMessage(46). The number says nothing about what the main handler does with it. The same pattern appears in ChannelRepository, VodFragment, LiveFragment and DashboardGridAdapter. Message ids that PlayerHandler already defines as named constants are probably the right ones to use, and this call maps to MSG_ACTION_REFRESH. I'll reference PlayerHandler's constant rather than declare a local one, because scattered local copies would just recreate the same drift risk.

This is a pure rename. The constant has to keep the value 46, and that still needs a look in PlayerHandler. Otherwise the refresh after an update check silently stops happening. I also need the app.player.PlayerHandler import. A test should pin the numeric values of the constants, or at least check that the update path still triggers the refresh case.